In the offline Derby dump step of Packer, the process that archives the "wikid" directory is held in variables named `zip` and `zipper`, even though it runs `tar -czf`. Readers and maintainers are misled about which tool produces the backup. The names should match what actually runs, with behavior left exactly as it is.

The dump code builds a ProcessBuilder that runs `tar -czf` on the `wikid` directory, writing to `Files.derbyBackupFile`. It sets the working directory to `Files.derbyDbDirectory`, merges stderr into stdout, and redirects output to `dump.log`. It then waits for the process and throws a MigrationException on a nonzero exit value. The builder is called `zipper` and the process `zip`, which suggests the zip utility and sits oddly next to the comment that says the code tars the directory. The fix is purely a matter of naming. I rename the builder to `tarBuilder` and the process to `tar`. I considered renaming them to something generic like `dumpProcess`, but naming the tool makes the link to the command arguments obvious.

Both variables are method locals. The `Process` is declared near the top of the method and assigned inside the try block, so both the declaration and every later use have to change together. Nothing outside the method can refer to them, so no other file is affected. The command, its arguments, the log redirection and the exit-value check all stay the same. No new test is needed. Any existing coverage of the Derby dump path should pass unchanged, and compiling the file confirms that no stale reference to the old names remains.